Picking one of several started price scans opens the wrong thing. The scan's own id is passed where the template id is expected, and no draft is marked, so the user's saved work is not resumed. Opening an order also crashes when the transaction type has no settings or an empty price-list array. A progress indicator can stay on screen after the screen's work is cancelled. Selecting a started scan should resume that exact draft under its template. Missing or empty price-list settings should fall back cleanly. The spinner should go away on teardown.

When a draft exists and getPriceScanStartedList returns more than one started scan for the location and template, auditClicked shows a selector and returns. The TAG_PRICESCAN_SELECTION handler then builds a fresh AnketaTransakcijaListView. It sets only id to listItem.id and naziv to listItem.name. The list item is a started scan, so its id is the saved scan's id, not the template id. The spremljenoId and hasDraft fields stay unset. Whatever runs next therefore gets a template id that is really a scan id and sees no draft. That is why the chosen scan does not resume.

The handler needs the template that started the selection. Once the dialog is up, that template is not kept anywhere, so I will store selectedAudit in a new field, mPriceScanAudit, just before showPriceScanSelector. I considered reusing mAnketa, but it holds the audit used by the order and price-list path, and overwriting it here could upset that flow. In the handler I will set id to mPriceScanAudit.id, spremljenoId to listItem.id, and hasDraft to 1, and keep naziv from the list item. Every entry in the selector is a started scan, so marking it as a draft is correct. I will update the auditClicked doc comment to match. One thing still needs a look: if the activity is recreated while the dialog is open, the field will be empty when the callback fires.

On the order side, getVrstaTransakcijePostavke can return null. The code reads postavke.lokacijaDiskontId with no check, and the price-list array branch reads postavke.cjenikId the same way. Adding a null check on postavke in both places is the smallest fix and keeps the current fallbacks. With no discount location, lokacijaDiskont stays null. With no configured price lists, the array branch is skipped.

The merged-price-list code, which appears in two places, reads postavke.cjenikId[0] whenever the array is non-null. An empty array would throw. I will also require length greater than zero, so an empty configuration falls through to the existing isNullOrEmpty check and then to tvrtkaDefaults.cjenikId, the same as a null array. Both spots sit behind isCjenikMerged(postavke). I have not checked how that behaves when postavke is null, so those branches are worth a look, but the empty-array fix stands either way.

In the teardown method, presenter.dispose() clears the presenter's subscriptions, including the price download added through addDisposable. If that download had shown a progress indicator, cancelling it means its completion never runs, so nothing hides the indicator. Calling hideProgress() right after dispose fixes that. It should be harmless when nothing is showing, though I still need to confirm that hideProgress allows being called with no progress visible.

Tests should cover the following. Picking the second of two started scans passes an object whose id is the template id, whose spremljenoId is the picked scan's id, whose hasDraft is 1, and whose naziv is the scan name. Opening an order with null settings does not crash and uses no discount location. A merged configuration with an empty cjenikId array falls back to the tvrtkaDefaults price list, just like a null array. Tearing down during a running price download leaves no progress indicator visible.